The filter behaviour of the common activity list is checked by two tests that launch the screen separately and overlap. I want one test covering both: picked groups are sent on confirm, and a group never picked, or picked and then unpicked, is sent as empty.

The existing `filterOffersTheGroupsAndConfirmReloadsWithThePicks` taps "丽人" and "需预约". It checks that the popup offers the other group labels. It also checks that the last request carries "3", "", "2" for cate_id, type and need_yuyue, so it already covers a group left unpicked. `filterSendsEmptyForAGroupLeftUnpickedOrUnpickedAgain` launches again and taps "实物" twice, then "免预约", then "需预约". It expects "", "", "2". The only thing it adds is the toggle-off case and a switch within one group. Keeping both costs an extra launch and repeats the same assertion shape.

I will merge them. The single sequence taps "丽人", then "实物" twice, then "免预约" and "需预约". It keeps the first test's assertions: the labels "美食", "实物", "电子券", "免预约" are still findable in `mFilterPopWin`, and the result is "3", "", "2". That pins three things. cate_id survives the later taps. type goes back to empty after being picked and unpicked. need_yuyue takes the later pick, which probably means that group is single-select, so that is worth confirming. The test name should state both behaviours.